The download code compares HTTP status codes against bare numbers like 200, 206 and 416. This happens in the resumable downloader and in the update checker. A reader has to know the HTTP spec by heart to follow the branching. We want these checks to read as named statuses, with no change in behaviour.

In DownloadRunnable, the status from client.execute drives three decisions. A 200 or 206 response means the body is read. A 200 alone also means the server ignored the range request, so offset is reset to 0 and the file is written from the start. A 416 means the partial file already covers the requested range, so it is renamed into place. The Chinese comments explain two of these, but the numbers themselves say nothing. The update task does the same thing with 200 in six places. HttpClient already ships constants for these codes in org.apache.http.HttpStatus, so I'll import that and use SC_OK, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE. I prefer that over declaring local constants, since the library names are the standard ones.

The constants have the same integer values as the literals, so every condition keeps its exact meaning. That includes the 200 branch that zeroes the offset and the 416 rename. No test should need to change. A quick check is that downloads still run and resume, and that the update checks still pass on 200. I'll also probably scan the rest of the project for other literal status comparisons.